Inflating the iPhone-style dialog view changes the theme of the screen or activity that shows it, so other views in that screen pick up the dialog's transparent tool theme. The dialog style should apply only to the dialog view and its children, and leave the host screen's theme alone.

The two-argument constructor of IphoneDialogView calls super(context, attrs) and then getContext().setTheme(R.style.ToolsThemeTra). As the existing comment notes, setTheme mutates the context object itself. That context is usually the hosting Activity, so the ToolsThemeTra style leaks into everything else that Activity inflates or styles afterward. Also, the view's own attributes were already resolved in super() before the theme switch, so the style may not even reach this view as intended.

Wrapping the incoming context in a ContextThemeWrapper with ToolsThemeTra and passing that wrapper to super() fixes both problems. The view and any children inflated through getContext() see the dialog theme, and the original context stays untouched. Resetting the theme back afterward is the other obvious route, but that is fragile. The single-argument constructor should get a look to make sure it gets the same treatment or delegates here. A test should check that the host context's theme is unchanged after constructing the view, and that the view's context resolves ToolsThemeTra attributes.